The code and tests talk to Flutter through opaque short names such as b_2, j, i, e_2 and f_2, and read method calls through a field and a method that are both called a. This makes the alarm receiver test and its neighbours hard to read or extend, and it does not match the names in Flutter's documentation. The project should use Flutter's standard plugin types throughout: BinaryMessenger, MethodChannel, MethodCall, PlatformView and PlatformViewFactory. Behaviour must not change.

Right now MyAlarmReceiverTest builds a b_2 messenger and sets MainActivity.channel to a new j on "com.pribevex.doctorfilter". After firing at 3597, it checks the first entry of sentToFlutter through .a, which is the method name, and .a("ButtonStart"), which is an argument. One name serves both a field and an accessor, so it is unclear what is being asserted. I want the test to read in Flutter's own terms: a BinaryMessenger, a MethodChannel, and a MethodCall with method and argument(...). Java has no import aliasing, so a rename is the only way to get clear names. A thin wrapper would only add another layer to keep in sync.

This is a rename that cuts across the project, so it cannot stop at this test. MainActivity.channel probably has to be typed as MethodChannel. The messenger used by the tests needs a no-argument constructor, the sentToFlutter list of MethodCall, and a nested Reply. FilterView and FilterViewFactory move to PlatformView and PlatformViewFactory with create(...) and StandardMessageCodec.INSTANCE. The engine accessors used by MainActivityTest also need a look. The assertions themselves stay the same: a "ButtonStart" call with true, the notification and filter services being started, and the channel reset to null at the end. The tests should keep pinning exactly those observable results.